Analytics events are logged throughout the app through a helper named `b_2.q` in `com.instabug.bug`. The name says nothing about what it does, so every call site reads as an opaque one-liner. This includes the Sade Sati "SadheSatiDosh_Present" event and the wallet, login, location, loyalty and tarot events. Call sites should clearly read as logging an analytics event, with behaviour and event names unchanged.

In this runnable, the Sade Sati branch sets the retrograde text to "yes" when `mainData.getIsSaturnRetrograde()` is true, then calls `b_2.q(sadesatiFragment.firebaseAnalytics, "SadheSatiDosh_Present")`. The same block appears in two places. The call takes a FirebaseAnalytics instance and an event name, so its purpose is plain from use but not from its name. The unclear helper name is the whole problem. I want it to live under a readable holder, `SharedHelpers.logEvent`, with the same two arguments. I'll swap the import and both call sites here. Adding a local wrapper in this file instead would just add another layer and leave every other caller opaque, so renaming at the source is better.

Other callers need the same update: the Kotlin wallet fragment, recharge web bridge, login, location, loyalty spinner, tarot handlers, live-show option listener and wallet summary. Some of them use the fully qualified name, which must change as well. I still need to search the project for any remaining `b_2` references, including Kotlin files, because a leftover will break the build. Since only the name changes, no event name or condition should move. A test with a mocked FirebaseAnalytics should confirm "SadheSatiDosh_Present" is logged exactly when Saturn is retrograde, in both branches.